The listener callbacks for course and note-category selection have inconsistent names across adapters and fragments. The same action is called onCourseClicked, selectCourse or onCourseSelectedForView depending on where it sits. We want one consistent naming for these callbacks, so the click handlers and their implementers read the same and are easier to maintain.

In CourseDetailsClickListener, the Google Drive branch calls googleDriveCourseAdapter.listener.onCourseClicked, and case 11 calls noteCategoryAdapter.listener.onCategorySelected. Elsewhere the same selection goes through names like selectCourse in DriveCourseClickListener and InstructorFragment, and onCourseSelectedForView in HomeFragment. The listener interfaces are being renamed so that course selection is onCourseSelected everywhere, and the note-category callback becomes onNoteCategoryClick. This dispatcher has to call the new names, or it will stop compiling once the interfaces change.

This is a rename only. The call order stays as it is: the listener is told first, and then showAll decides whether the course list or the teacher course list is shown. Nothing is argued or passed differently. Other implementers of these interfaces probably need the same renames, and I still need to check that none are missed, because a leftover @Override of an old name fails to compile. No test has to pin new behaviour. It is enough that the project builds and that clicking a Drive course or a note category still reaches the implementer.